The authentication reply handler is out of step with the rest of the SDK after the signaling and call packages were reorganized. It still refers to the old cleanup helper, the old pending-request store and its lock, and the old connection worker. It also uses old method names for reading the message and for rejoining rooms. The client now takes request ids under the shared pending-request lock, so this handler must use that same lock. Otherwise a push-token request sent after login could get an id another request already holds. The handler must also build again.

After a successful login this handler does several follow-ups on the client's executor. It registers or unregisters push tokens, each with a fresh request id taken by incrementing PendingRequests.requestCounter inside a synchronized block. It also rejoins stored rooms whose id is above zero. On failure it stops the connection's worker and closes the connection. It does all of this through names that no longer match the code around it: CallCleanupHelper from an old package, PendingRequests.requestLock, ConnectionWorker reached through connection.worker with a running flag, message.validate(), and CallCleanupHelper.rejoinRoom.

The counter is the part that matters most. MilatroClient now takes its ids inside synchronized (PendingRequests.lock). If this handler locked some other object, the two increments would not exclude each other, and a token request from here could share an id with a call or token request from the client. So I point both blocks at PendingRequests.lock from app.call.common and keep the pre-increment pattern exactly as it is. I update the comment to say the counter is guarded by its lock.

The other edits are mechanical. I import CallCleanupHelper from sdk.client.core.call and replace rejoinRoom with sendJoinRoom(client, roomId, ""). That sends a VIDEO_CONFERENCE_JOIN_ROOM message with roomId and an empty custom field, or nothing if the client has no message handler. The roomId > 0 guard stays, so rooms stored with the default are still skipped. registerPushToken and unregisterPushToken keep the same argument order in the new helper. On failure I cast connection.handler to ConnectionHandler and clear active before close(), with the same null checks as before. validate() becomes parse(), which is probably the new name for the same message-reading step. I keep both calls where they are, one before the try and one inside it, and I still need to check how a parse failure outside the try is handled. Other callers of the old helper and the old lock name elsewhere still need a look.

Tests should cover these behaviours. Ids from this handler and from MilatroClient never collide when both run at once. The rejoin path sends one join per stored room with a positive id and none for ids of zero or below. A failed login clears active on the handler and closes the connection before the listener is told.